Two pieces of SDK state can go stale. When a user cancels the notice dialog, for example with the back button or by tapping outside it, the SDK still holds on to it. When the remote service disconnects and unregistering it fails, the service and callback references stay set. Both should be released in these cases, so later checks do not act on a dead dialog or a disconnected service.

The notice dialog is built into mNoticeDialog with a custom style and content view. Nothing resets the field when the user cancels the dialog. Code that checks mNoticeDialog for null, or reuses it, probably sees a cancelled dialog as still live; that still needs a look. I'll add a cancel listener that nulls the field, but only if mNoticeDialog is still the same dialog being cancelled. A newer dialog may have been assigned by then, and clearing it would be wrong. I'm using a cancel listener rather than a dismiss listener. That covers user cancellation without touching the code paths that dismiss the dialog on purpose, which probably manage the field themselves.

In onServiceDisconnected, mIntentService and mServiceCallback are set to null inside the try, after unregisterRemote(). A RemoteException skips that step, so a dead binder stays referenced and the existing comment even says so. I'll move the two assignments out of the try, after the catch, so they always run, and update the comment. Unregistration still comes first. A test should throw RemoteException from unregisterRemote and check that both fields end up null. It should also cancel the dialog and check that mNoticeDialog is cleared, and check that a replacement dialog is not cleared when the old one is cancelled.